Wide particle images come out with the wrong proportions in the wallpaper. A 100x40 bitmap is drawn as a flake taller than it is wide. This happens for falling flakes, for flakes spawned by a tap, and for flakes after they restart. Particles should keep their bitmap's aspect ratio in all three cases.

In Flake, each place that sizes a flake (both createFlake overloads and Restart) computes the height ratio as bitmap.getHeight() / bitmap.getWidth() with integer division. For a wide bitmap that truncates to 0, and the code then swaps to width / height. So a 100x40 image gives 2, which makes the flake twice as tall as it is wide. Tall images also lose their fraction, because 50x120 gives 2 instead of 2.4. The fix is to divide as floats and drop the swap entirely. Then height is always width times height/width, which preserves the shape for both wide and tall bitmaps. All three sites need the same change, and the comment that describes the old truncation should be replaced.

I'll add a test with a 100x40 bitmap. It should check that a created flake's height is about 0.4 of its width and that the scaled bitmap's height matches flake.height. The tapped overload and Restart each need the same check, with a small tolerance because width and height are truncated to int.